The store screens pass bare numeric codes to their error views, such as 500 for a failed request and 701 for an empty list. Nobody reading the code can tell what each number means, and the value can drift from what the error view expects. Each call site should name its error state instead.

In FocusStoreFragment the fail callback hides the skeleton and then calls showError(500, ...). The retry listener restarts at page 1 and keeps the keyword. The same raw 500 turns up in StoreOrderItemFragment, StoreOrderDetailFragment, StoreMainFragment and StoreListFragment. PayResultStatueActivity uses it through actShowError, and StoreListAdapter passes a raw 701 to ErrorView.setError. The trouble is that these codes are magic numbers. They only mean something because of a mapping inside the error view. lib_base already has a shared status holder, NetAndLocalErrorStatue, so I will refer to NET_500 and LOCAL_NO_DATA from it rather than defining per-file constants or adding an enum, which would mean changing the showError signature.

NET_500 presumably equals 500 and LOCAL_NO_DATA equals 701, but I still need to check that in NetAndLocalErrorStatue. If they differ, the displayed error changes. Each file needs the import. The retry listeners and the barTitle visibility handling stay the same. A test should confirm that a failed request still shows the same error view and that retry still works.